When a resident pays through PayUMoney, the payment record sent to the server lists the payer's first name in the last-name field too, so receipts and records show the first name twice. The payer's real last name, which the app already stores for the logged-in user, should be sent instead, so payment records identify the resident correctly.

In PayUMoneyActivity, the call to payUMoney passes `firstname` twice, once as the first-name argument and again right after it. That second slot is the last-name field, so the server never receives a surname for any PayUMoney transaction. The cause is plain: the value is copied rather than looked up. The preference manager already holds per-user data like the society, unit and user name. I'll read the surname with `preferenceManager.getKeyValueString("lastName")` rather than try to split `firstname`, because splitting a name string is guesswork and breaks on single or multi-word names.

One edge case is a user whose stored "lastName" key was never written, perhaps from an older login. What `getKeyValueString` returns then is worth checking, probably an empty string, and the API should be confirmed to accept that. The login flow should also be checked to confirm it saves "lastName" under that exact key. A test should drive a payment and assert that the server records the stored last name, not the first name repeated.